On the group owner management screen, the paid-entry price never refreshes from the server. The server replies with a price response object rather than plain text, so the screen keeps showing the stale locally cached price. Owners should see the current price, and it should be cached for next time.

Right now, when `ConversationUtils.needEntryGroupMode(conversation)` holds, the screen first shows `conversation.localExtras("groupPrice")` through `showPayPrice`. It then calls `getEntryGroupMode` with an anonymous `ApiEventListener` wrapped by `CallbackProxyFactory.create`. That listener only acts when the result is a `String`. The server answers with a `GroupPriceResponse`, so the `instanceof` check fails every time and the server price is silently dropped. Nothing writes it back to local extras either, so the cached value never improves.

I'll move the handling into its own listener class that holds the activity. It reads the price from the `GroupPriceResponse`, shows it through `showPayPrice`, and stores it in the conversation's local extras. Those extras are what the screen reads first on the next visit. This is more than a one-line type tweak inside the anonymous class, so a separate class keeps the block short. Its name is unclear, though, and deserves a look.

I'll keep the proxy wrapping with `this` so callback delivery stays tied to the activity as before. Failures should leave the local text untouched. A null or empty price in the response needs a decision: skip it, or show an empty price. I also still need to check that `GroupPriceResponse` exposes the price field I expect.

Tests should pin down three things. A response updates both the displayed text and the cached `groupPrice`. An exception leaves both unchanged. An unexpected result type is ignored.